The register-product flow, on confirmation, looks up the device's GDI proxy through `SyncDeviceRegistry.proxySource`. The passkey-lost flow looks it up through `PersistentServiceManager`. Two lookup paths for one proxy is confusing and risks them going out of sync. Proxy access should come from one device sync service so that every feature gets the same proxy.

In `RegisterProductCoordinator`, when the user confirms with the positive button and a kid is selected, the code launches a coroutine on the main dispatcher. It reads the proxy with `SyncDeviceRegistry.proxySource.get()`, empties the kid's GDI file through `DeviceUtil.emptyGdiFile`, and then builds the pairing intent. The need is consistency. The passkey-lost handling uses a different accessor, `PersistentServiceManager.instance.getGdiProxy()`, for the same purpose. I want both call sites to use `DeviceSyncService.getGdiProxy()` so there is a single owner of the proxy.

I could point this coordinator at `PersistentServiceManager` instead. Routing through the sync service in the vivokid services package probably fits better as the long-term owner, so I move both callers there and drop the old imports. Once they are unused, I still need to check whether `SyncDeviceRegistry.proxySource` or the manager have any other callers. I also need to confirm that `getGdiProxy` returns the same type `DeviceUtil.emptyGdiFile` expects and is fine to call from the main dispatcher. A test should check that confirming registration empties the GDI file for the selected kid's id with the proxy the service provides, and still launches `PairingActivity`.